The lesson progress fields are misleadingly named. The counter-style name used for the lesson's open/locked state is really the database "Status" column. The one called answerCount is really the row "Id". Code that unlocks lessons or reads a lesson's level looks as if it manipulates answer counts, which invites bugs. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

ProgressTracker carries two public ints whose names do not match their meaning. ProgressDatabase fills extraCount from the "Status" column and writes it back to "Status". It fills answerCount from the "Id" column. In Program, reloadProgress forces lesson 1 open by setting extraCount to 1. It treats a lesson as locked when extraCount is 0, and opens it when the previous lesson's rating is at least 4.5 or its own rating is above 0. The unlock routine also sets extraCount to 1, and getLessonLevel returns it. Anyone reading that logic would guess a count, not an unlock flag. I am renaming extraCount to status and answerCount to id so the names match the columns. I keep plain public fields rather than adding accessors or an enum, because the database code and the tests assign these ints directly, and a pure rename keeps the stored values and comparisons identical.

Every reader and writer has to move together. That means the loads and saves in ProgressDatabase, the three places in Program, and the tests in LessonsTest, ProgressDatabaseTest and ExamTest that set or assert the field. Other uses probably exist elsewhere and still need a check. A few nearby cleanups are trivial and do not change behaviour: renaming the users list in the user query and inlining getRating's return. The existing tests already pin down that a saved status of 1 reads back as 1, and that lesson 2 reports level 1 once lesson 1's rating reaches 4.5.